Local variables that hold Compose state objects are typed with unclear internal names such as L.Q0_2 and L.X_2. That makes the UI code hard to read and keeps it from type-checking cleanly against the Compose runtime API. These variables should use the standard read-only and mutable Compose state types, consistently across the UI files, with no change in behaviour.

In SourceComponents, the focus state returned by m3.f_2.h(interactionSource, composer) goes into a variable typed L.Q0_2. The only thing done with it is reading its value, which in the sibling files is focused.getValue() cast to Boolean. Other files have the same pattern: read-only uses declared as L.Q0_2 and writable ones as L.X_2. Here I change only the declared type to androidx.compose.runtime.State and import it. The call to m3.f_2.h stays the same, and the surrounding code does not change.

I use the read-only State here, not MutableState, because this spot only reads. The SettingsContent spot that declares MutableState for the same call is not a different case, since it also only reads the focused value. The same rewrite has to go into the other UI files, with casts from L.X_2 becoming MutableState. I should check that m3.f_2.h's return type is assignable to State. If not, the code will not compile. A compile plus the existing focus-highlight tests should be enough to confirm that behaviour is unchanged.